Several requests in the personal message code send corrupted data. Before sending, the JSON body has every backslash stripped out, so escaped quotes, newlines or real backslashes in a value break the payload. Only the escaped forward slash should be cleaned up. The comma-separated comment and show ID lists can end with a stray trailing comma when message types are mixed. A failed local insert can leave the database transaction open. The "query first" helper always reports failure, even when it finds a row. All four problems should be fixed here and in the sibling message and collection classes.

Every request builder here serializes a JSONObject and then calls replaceAll("\\\\", "") on the result before putting it in contentStream. That regex matches a single backslash and drops it wherever it appears. The intent is to undo the "\/" escape that JSONObject writes for forward slashes. But the same escape character also guards quotes, control characters and literal backslashes. A value such as a"b serializes as "a\"b", loses its backslash, and the server receives invalid JSON. I only want to rewrite the two-character sequence backslash-slash into a plain slash, so the pattern becomes "\\\\/" with "/" as the replacement. I also checked a literal backslash followed by a slash in the data. The serializer writes it as an escaped backslash plus an escaped slash. Collapsing only the final pair leaves "\\/", which still parses back to the original. This applies to the message list pull, delete, read-status ack and the QueryPostAction request, and the same substitution is needed in CollectionBusiness and SystemMessageBusiness.

The ID joining in the unread-message loop decides whether to append a comma by checking i < size - 1, where i is the index in the combined list. The list feeds two builders, commentIds for type 0 and showIds for everything else. The index test only says whether an entry is last overall, not last in its own builder. If the final entry is a show, the last comment ID has already been written with a trailing comma, and the reverse also holds. Checking whether the target builder already has content, and writing the separator before the ID, removes the dependence on position entirely. It also works when one of the two lists ends up empty.

The insert-or-replace path calls SCHEMA.insertOrReplace, then setTransactionSuccessful, then endTransaction in a straight line. The transaction is probably begun by the caller or base class before this method runs. If insertOrReplace throws, endTransaction is skipped and the database stays inside an open transaction, which can block or break later work on the same connection. Moving endTransaction into a finally block and leaving setTransactionSuccessful inside the try means a failure rolls back and the connection is released. The exception still propagates as before.

queryWithSQLReturnFirst calls queryFirst and throws its result away, so control falls out of the try. It probably returns false at the end of the method, which is why CollectionBusiness has a comment saying the return value is always false. Returning the queryFirst result directly makes the boolean meaningful, and the exception path behaves as it does today. That outdated comment in CollectionBusiness needs updating. Any caller that relies on the boolean now sees true on a hit, so those call sites still need a look. The sibling helper in SystemMessageBusiness has the same flaw.

I prefer the narrow regex over switching to a serializer that does not escape slashes. The server evidently accepts the current format, and the narrow fix changes nothing for payloads without special characters. Swapping the serializer would affect every request at once.

Tests should pin down a few things. A contentStream built from values containing quotes, backslashes and slashes should parse back to the original values. An unread list whose last entry differs in type from the one before should produce comma lists with no trailing separator. A forced exception from insertOrReplace should still end the transaction. queryWithSQLReturnFirst should return true when a matching row exists and false when none does.